The web-page request tests check that a page asking for the recharge center opens the full-screen pay page when the user is logged in. They do not check what happens when the session has already ended. In that case the app should open the login screen for a result, and the page's callback should report that the request failed. Without a test, a regression could open the pay page for a logged-out user or leave the page waiting with no answer. I want a test that pins down this logged-out path.

The test class already drives the app's web bridge. It opens a WebViewActivity on a page, takes the ShadowWebView, and feeds the WebViewClient a "lizhi://" URL with a JSON message naming a func, its params and a __callback_id. It then waits until the evaluated JavaScript mentions that callback id. The existing recharge-center test covers only the logged-in user. The logged-out branch of scanRechargeCenter is untested, so any change to how it routes to login, or to what it tells the page, would go unnoticed.

I'll write a test that mirrors the logged-in setup. It logs in with LoggedInHome.logIn() and opens home. It clears the whitelist through BootInitWebViewTask.setWhiteList(null), probably so the page's origin is accepted. It opens WebViewActivity via intentFor with PAGE. Only after the page is up do I end the session with SessionManager.getSessionHelper().logout(). That models a session expiring mid-page, not a user who was never logged in. Logging out before opening the page could take a different path, or the page might not open at all.

Next I send the scanRechargeCenter message with callback id "cb_recharge" and wait until the JavaScript contains that id. Then I take the next activity started for a result from shadowOf(page). I assert its component class is LoginHomeActivity and its request code is 4098. Using getNextStartedActivityForResult rather than getNextStartedActivity matters. The requirement is that login is opened for its result, which is presumably how the page learns the outcome afterwards, and this call exposes the request code. The value 4098 is what I expect the production code to use for this request. I should confirm it against the handler rather than trust it blindly.

Last, I assert the evaluated JavaScript contains "status":"failed", and I pass the script as the assertion message so a failure shows what the page actually got. One ordering caveat: I wait only for "cb_recharge" to appear before checking the started activity. If the callback could fire before the login activity is started, the assertion could be flaky, so I'll check the handler's order. I'm also assuming the logout call clears whatever the bridge checks for "logged in".

I'll add imports for SessionManager, LoginHomeActivity and ShadowActivity. I'll extend the class Javadoc so the recharge-center clause also describes the session-ended outcome. No production code needs to change; this only pins down existing behaviour.